A JS API page can register two modules under the same name, "ui" for example. When it removes one of them, both disappear, because the removal goes by name. The page should lose only the module it asked to remove and keep the other one working. A regression test should hold that in place.

In ApiModuleManagerV2, removeApiModule(module) looks up the default deal module for module.moduleName() and then calls removeApiModuleByName(this, module.moduleName()). It throws away the module instance and removes everything this page registered under that name. A page holding two "ui" modules that removes only the second therefore loses the first as well. The fix is to pass the instance down, calling removeApiModule(this, module) on the deal module, so that only the one registration goes. I still need to check that the deal module's instance-based removal matches by identity and is scoped to this manager, so other pages' modules stay untouched. removeApiModuleByName stays as it is for callers who want removal by name.

The test builds a page with ApiModuleManagerV2(null) after ProgramStart.start(). It adds two distinct modules, each reporting moduleName "ui", and removes the second. Then it asserts that getModules() still contains the first and no longer contains the second. The page is released in a finally block.